The "My Creation" screen crashes while listing the saved-creations folder whenever that folder holds a file with no dot in its name. Such files should simply be skipped, so that the list still shows every .mp4 creation, whatever the letter case of its extension.

The loop over files takes the extension with name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts building the whole list, not just the one entry. Wrapping the call in a try/catch would hide other mistakes, and a separate contains(".") check adds a branch. Clamping the index with Math.max(..., 0) is simpler. A dotless name then yields the whole lowercased name as the "extension", which can never equal ".mp4", so the file is skipped by the existing equals check. I'll update the comment to say so.

Edge cases to consider: a file literally named ".mp4" has its dot at index 0 and is still accepted, the same as today. Names like "video.MP4" are still kept after toLowerCase. A test should fill the folder with a mix of "a.mp4", "B.MP4", "notes" and "x.txt". It should check that only the two mp4 paths and names are added and that nothing throws.